The ESC/POS cash drawer kick byte sequences are written with a redundant toByte() conversion on every element, even where the literal already fits in a signed byte. The noise makes the pulse tables harder to read and review. The bytes sent must stay exactly the same.

CD_KICK_2 and CD_KICK_5 build `ESC p 0/1 t1 t2` through byteArrayOf, and every element carries toByte(). Kotlin accepts the integer literals 27, 112, 0, 1 and 25 directly as Byte arguments because they fall inside -128..127. So the conversions on those values do nothing except clutter the line. The one exception is 250: it is outside the signed byte range and will not compile as a Byte literal, so it keeps its toByte() call and still wraps to the same bit pattern. I am keeping the arrays themselves and not rewriting them as hex strings or unsigned arrays, because callers probably expect a plain ByteArray. This tidy-up goes along with similar small cleanups in the Kozen openers, such as dropping an explicit Unit return type and an intermediate variable.

A test should check that both arrays keep their exact contents: 27, 112, the pin byte (0 or 1), 25 and -6, which is 250 wrapped to a signed byte. That way nobody changes the pulse timing by accident.